When MainActivity is destroyed, the Xiaomi login request started at startup and the coupon query can still be running. Their results then reach handlers bound to a dead activity. That can touch torn-down UI or leak the activity. Both requests should be cancelled when the activity goes away, the same way the notice request already is.

Right now the Xiaomi login assigns its subscription to a local `disposable` inside the uid/sessionId check. `queryCoupon()` stores its subscription in the public `couponDisposable` field. The teardown path explicitly disposes only `noticeDisposable`, checking first that it is non-null and not yet disposed, before it shuts down `executorService`. So `ResultCheckHandler(this)`, `LoginHandler(this)` and `LoginErrorHandler(this)` can still fire after teardown. I could add another null check for each field, but `queryCoupon()` is public and may be called more than once. Then the field only holds the latest subscription, and earlier ones would be missed.

I'll keep one `CompositeDisposable` on the activity. Each of these subscriptions gets added to it as it is created, and the whole composite is disposed in the same teardown next to the notice disposal. Disposing a composite cancels every subscription it holds. Anything added after disposal is disposed right away, so a late `queryCoupon()` call is also covered. I'm leaving `couponDisposable` as a field because other code may read it. That still needs a look. A test should destroy the activity while both requests are in flight and check that no handler callback runs afterwards.